The segments screen's DI component only claims to be a generic javax.inject Provider, so code that expects the SDK's segments component contract cannot use what Builder.build() returns. The component should present itself as the segments component type that the rest of the SDK depends on.

Right now o.SegmentsComponent implements javax.inject.Provider, and its Builder.build() is declared to return Provider. The class's own comment describes it as a Dagger-style component that wires providers from an ActivityHolder and a SegmentsModule and then injects SegmentsActivity. Typing it as Provider hides that role. Callers can't reach the component's methods through the declared type without a cast, which is probably why the interface br.com.ixdevan.sdk.home.segments.di.SegmentsComponent exists. I'll make the class implement that interface and change build()'s return type to match. Since both carry the simple name SegmentsComponent, I'll use the fully qualified name and drop the now-unused Provider import.

The build-time checks that throw IllegalStateException with the canonical class name plus " must be set" stay as they are. I still need to confirm that this class already supplies every method the SDK interface declares, or it won't compile. Callers that stored the result as Provider also need a look. A test should build the component with both inputs set, assert the result is an instance of the SDK interface, and check that building without either input still throws.